The main screen's dependency component is hard to read and maintain. Its fields and nested provider classes are typed against interfaces with unclear names such as c7.a_2, and null checks, caching wrappers and map creation go through helpers like c8.t_2.m, b7.c_2.a, b7.g_2.a and c8.a_2.y, whose behaviour can't be told from the name. The nested ServiceProvider is also declared as yielding a Dictionary, although the value it carries is a Retrofit instance. I want this component expressed in the standard javax.inject and Dagger vocabulary, with correct types, and with no change to what gets injected or when.

Today MainComponent holds its shared providers as c7.a_2 fields. Seven small nested classes adapt FeatureDependencies or ComponentAccessor methods into that interface. Each get() fetches the value fresh, passes it through c8.t_2.m and returns it. The constructor wraps serviceProvider with b7.c_2.a and viewModelFactory with b7.g_2.a. It builds the view-model map with c8.a_2.y(4) and hands it to FeatureServiceProvider.create through b7.f_2. The inject methods repeat the c8.t_2.m pattern on linkStore and authSession before assigning fields. Nothing there is wrong in behaviour, but every name hides its contract. A reader has to chase each helper to learn whether it caches, checks for null or just allocates.

From how they are used, c7.a_2 is a provider interface with get(). c8.t_2.m is a null check on a value returned from a component. b7.c_2.a and b7.g_2.a are the two memoizing wrappers. c8.a_2.y(n) creates a LinkedHashMap sized for n entries. So the plan is to use javax.inject.Provider, Preconditions.checkNotNullFromComponent, DoubleCheck.provider, SingleCheck.provider and DaggerCollections.newLinkedHashMapWithExpectedSize. I also need a properly named map-backed factory for the map wrapper. I am deliberately not flattening this into hand-written fields or lazy getters. Keeping the provider graph and the same wrapper at each site preserves construction order and caching semantics. The ordering comments in the constructor explicitly depend on these, for example serviceProvider being assigned before the factory reads it.

The mapping between the two memoizers is the risky part. b7.c_2.a has to become DoubleCheck and b7.g_2.a has to become SingleCheck consistently. If I swap them, serviceProvider or viewModelFactory would quietly change thread-safety behaviour. The same pairing has to hold in the sibling components: ContractComponent, EventsSignUpComponent, DaggerAuthComponent and DaggerProfileComponent use the same helpers. They should move in the same pass so the project does not mix both vocabularies.

ServiceProvider is a separate fix. It is declared as yielding Dictionary from getDepartmentsApi(), but what flows into FeatureServiceProvider(serviceProvider, 28) should be the Retrofit instance. I'll retype it as Provider<Retrofit> and drop the core.Dictionary import. Before relying on that, I still need to check the declared return type of FeatureDependencies.getDepartmentsApi(). EventsSignUpComponent's RepositoryProvider adapts the same method as a DepartmentsApi provider. So either the interface or one of the adapters needs adjusting, and whatever consumes index 28 must expect a Retrofit. The class javadoc mentions c8.t_2.m by name and needs updating to the new check. The "provider" requireNonNull calls and the four map entries stay as they are.

Edge cases are mostly about null and identity. checkNotNullFromComponent should throw when a dependency method returns null, just as the old check probably did. I should confirm its message is acceptable wherever callers catch it. buildViewModelFactory still builds a fresh map and factory on every call. It does not go through the cached viewModelFactory, and that split between activity and fragments has to survive.

A test should pin the behaviour the names now promise. viewModelFactory.get() returns the same instance on repeated calls, and so does serviceProvider.get(). injectMainActivity, injectMainFragment and injectTestSettingsFragment each throw a NullPointerException when getDictionary() returns null. The activity's factory and a fragment's factory resolve the same four view-model classes. The ServiceProvider passes through exactly the Retrofit object the dependencies return.